When the deep-link entry activity is closed during its splash delay, the delayed routing still runs afterward. It acts on a destroyed activity, which can launch screens unexpectedly or crash. Pending splash work should be dropped once the activity is destroyed.

Right now, in `onCreate`, `DeepLinkEntryPointActivity` shows the splash layout and then posts `handleIntent(getIntent())` through a fresh anonymous `Handler().postDelayed(...)`. No reference to that handler is kept, so nothing can cancel the runnable. If the user backs out or the system finishes the activity before the delay ends, the runnable still fires. It calls `handleIntent` on a dead activity, which probably starts other activities out of context. It also keeps the activity referenced until the delay ends.

I'll hold the handler in a property, `splashHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending. `onNewIntent` keeps calling `handleIntent` directly, so it is unaffected. Another option is to check `isFinishing`/`isDestroyed` inside the runnable. That still leaves the reference alive, so cancelling the post is cleaner. A test should finish the activity before the delay ends and assert that `handleIntent`'s navigation never happens. A second test should confirm that normal routing still runs when the activity stays alive.